Three web-page bugs need fixing. Banner ads sometimes report the wrong size, or a stale position, to the page: when an ad is replaced quickly, the callback from the old ad still fires. The WeChat bind flow never returns a result to the page when the user is already logged in, so the page waits forever. Result callbacks break in JavaScript whenever the JSON payload contains quotes.

Right now the banner listener's onAdShow posts to `adView`, the field, and applyPosition also reads the width and height from that field. If a new position arrives before the old ad shows, `adView` has already been replaced, or set to null. The old ad's callback then measures the wrong view, or throws. I capture the instance in a final local. I post on that instance, and I only apply the position if the field still points to it. That way a superseded ad stays silent, and an ad that still shows measures itself. I could null-check the field instead, but that still mixes up two live instances.

In the bind flow, the observer is only registered when `isLoggedIn()` is false. So a logged-in user sets `loading` and `resultPending` but never reaches sendBindResult, and the page hangs. I always remove and re-register the observer. Whether observeLoginState fires right away for a user who is already logged in still needs a look. In the callback, I wrap the JSON in literal double quotes, which breaks as soon as resObj.toString() holds a quote, and every JSON object with a key does. JSONObject.quote produces a properly escaped JS string literal, so the page still gets a string, as before. A test should cover three things: a rapid ad replacement with no stale evaluateJs call, a bind attempted while already logged in that gets a result, and a callback payload that parses in the page.